Image loading across the adapters goes through classes whose names (f_2, d_2, e_2 under com.d.a.b) are unclear and whose calls are chained single letters. That makes the code hard to read and maintain. Image loading should call Universal Image Loader's public API directly, with unchanged behaviour.

In EventAdapter, when an item has an icon path, I build httpPath from the hlis prefix plus item.iconPath, show iconView, and hand both to f_2.a().a(...). Nobody can tell what that does from the name. Every other adapter uses the same pattern. Some also build options through e_2 with chained a(true).b(true).a(drawable).b(drawable).a() calls. Reading the call sites, f_2.a() acts as a singleton accessor that returns a loader, and its a(url, view) displays an image into a view. I'll map that to ImageLoader.getInstance().displayImage(url, view) and change the import to match.

I'm swapping names only, not wrapping the loader in a helper of my own, so the call sites read like the library's documented usage. In this file the call takes no options, so only the import and one call change. Several of the other adapters need the options mapped as well: the two booleans become cacheInMemory and cacheOnDisk, the two drawables become showImageOnLoading and showImageForEmptyUri, and the terminating a() becomes build(). Every remaining f_2 reference in the project still needs a search. I also need to confirm the library is on the build path and initialised before first use. A test should check that an item with an iconPath shows iconView and requests the hlis-prefixed URL, and that an item without one hides it.